CompatUtils acts as a ViewModelProvider.Factory, but its two-argument create override still takes a ModelExtras parameter. The factory contract now passes creation data as a different type. The override needs to match that contract again so the class compiles and keeps working as a factory.

Right now CompatUtils implements ViewModelProvider.Factory, and its create(Class, ModelExtras) override just hands off to the single-argument create(modelClass). The factory interface's two-argument create probably expects viewmodel.CreationData now, because TypedHolder's matching override already uses that type. So the ModelExtras signature no longer overrides anything, and the @Override annotation should fail to compile. The fix is to switch the parameter type to CreationData, import viewmodel.CreationData, and drop the extras.ModelExtras import since nothing else in this file needs it. The body doesn't change and still ignores the extras.

I'm not adding an overload and leaving the ModelExtras one in place. A method that matches no interface signature would never be called by a ViewModelProvider. I still need to look for other Factory implementers that take ModelExtras. I should also check whether ModelExtras has any remaining users, or whether it can go. A test should confirm that calling create with a CreationData argument returns the same result as create(modelClass).